The network helper for fetching closed positions is the only one named with a "get…Api" prefix. Every other helper this repository imports uses "call…Api". This inconsistency makes the network layer harder to scan and search. Closed-position lookups should follow the same naming as the other API helpers, with no change in behaviour.

Today PortfolioRepository.getClosedPosition forwards the GetPositionRequest to getClosedPositionApi and returns the nullable GetClosedPositionResponse. The neighbouring imports are callOrderHistoryApi, callPositionApi, callPositionConversionApi and callSaveConfigApi, so the closed-position helper is the odd one out. I'm renaming the helper rather than adding a wrapper, so only one name exists. The repository method keeps its own name, getClosedPosition, because the repository uses get…/convert… verbs for its public methods. Only the network-level helper changes, which keeps callers of the repository untouched.

The network package needs the matching rename of the top-level function. Any other call sites of getClosedPositionApi probably exist elsewhere and still need a search, otherwise compilation breaks. The request and the nullable return type pass through as before. A test should check that getClosedPosition still returns the helper's response, and still returns null when the helper yields null.